When the seat dialog in playback is open and the screen rotates, or the system otherwise re-creates the activity, the dialog does not come back with the same seat. It should come back showing the same point text and badges as before. Users who rotate while looking at a seat currently lose that view.

Right now PlaybackSeatDialog takes its PlaybackSeatInfo only as a constructor parameter, held in a val. When the FragmentManager restores fragments after re-creation, it builds them through a no-argument constructor and hands back the saved arguments bundle. This class has no such constructor, so the restore cannot work. Even if it could, the data would be gone. Making datas nullable with a default would keep restore from failing, but it would still open an empty dialog. The lasting fix is to keep the seat in the arguments. I plan to add a public no-arg primary constructor and keep a secondary constructor that takes PlaybackSeatInfo, so callers don't change. That constructor serializes the info to JSON with GsonUtils.toJsonWithSerializeNulls. Then datas becomes a getter that parses it back. Gson is simpler here than making PlaybackSeatInfo Parcelable.

datas is now nullable, so every use of it in the view setup still needs a look and will probably need null handling. Null fields such as the medal and the lists have to survive the round trip, which is why the serializer keeps nulls. A Robolectric test should show the dialog, recreate the activity, find the restored dialog by its tag, and check that tv_point still reads "9". It should also check that iv_right_medal is still visible with a single badge.